On the flight and hotel screen, an attendee with no room partner, or a conference with no airport entry, can end up stuck. The spinner goes away, but the flight details never load, and after a failed reload the content area can stay hidden. Tapping the flight website link on a device with no browser crashes the app. An empty airport list can also throw before the rest of that response is handled. The screen should always come back with what it has, still go on to fetch the flights, and fail gently on the link, because attendees rely on it for travel plans.

Today gotoGetHotelDetail starts a fixed chain: hotels, then airport, then room partner, then flight arrival and departure. In the airport response, when the status is "success", I take optJSONArray("airport"), cast its opt(0) to a JSONObject and read "url" from it, with no guard. If the array is missing, that call throws a NullPointerException. If it is empty, opt(0) gives null and the following call throws. Either way it happens outside the try block that handles the rest of the response, so the response handler itself fails. I will wrap just that lookup in its own try and leave flighturl at "". That matches the existing click handler, which already shows "No Flight website attached" for an empty value.

The room partner step has a catch that hides the progress and shows a toast, but it never calls gotoGetArrival. So an empty partner list, or one missing a field, means the flight details are never requested, even though they have nothing to do with the partner. I could make the partner parsing more defensive field by field. But the simpler rule, and the one the comment should state, is that any partner parse failure still shows the screen and moves on. So the catch also sets scroll_flight to VISIBLE and calls gotoGetArrival. The class doc then needs narrowing: only a failure while parsing hotels or airports stops the chain.

The content view scroll_flight is probably hidden while a load is in progress, for example on restart. The partner error listener, the flight details catch and the flight details error listener only hide the spinner, so the user can be left looking at nothing. Each of those paths should make scroll_flight visible again next to progress GONE. I am deliberately not calling gotoGetArrival from the network error listener of the partner step. That is a transport failure rather than bad data, so showing what is already there is enough.

The flight link calls startActivity with an ACTION_VIEW intent and throws ActivityNotFoundException when nothing can handle it. Catching that and showing a short "No browser application found" toast is cheaper than asking the package manager first, and it covers the same case. Alongside this, HotelAdapter and AirportAdapter need to set the image back to VISIBLE in the non-empty branch so that recycled rows follow their item. AttractionAdapter.setData should report the whole data set changed, because a shrinking list otherwise leaves stale rows.

A test should serve empty airport and room_partner lists and check that the departure grid still fills and scroll_flight is visible. It should then make attendee_flight_details fail on restart and check that the content shows once the progress is gone, and do the same with room_partner failing on a fresh open. A second test should cover rows with empty images mixed with rows that have images, and tapping the flight link with no browser installed, expecting the toast instead of a crash.